Several ad-loading and ad-routing decisions test enum values by their ordinal number, for example "not 1 and not 2", instead of naming the constants. Readers cannot tell which states are meant without checking the enum's declaration order, and reordering or adding constants would silently change behaviour. These checks should compare named enum values directly and keep the same outcomes.

In the interstitial and rewarded load paths, AdMobManager computes a LoadState from whether an ad object exists and whether its timer is within 30000 ms. It then sends a request only when the ordinal is neither 1 nor 2. The comment next to it repeats the numbers without explaining them. Comparing against LoadState.Loading and LoadState.Loaded says what is meant and ties the check to the constants rather than their position. I still need to confirm that Loading and Loaded really sit at ordinals 1 and 2, otherwise the rewrite would change which states skip the request. The same pattern appears in AdManager: network ordinals 1 and 2 map to Admob and UnityLevelPlay, and format ordinals 0 and 3 map to Banner and Native.

A switch over the enum would also work. For two-value exclusions, direct equality is shorter and keeps the existing if-structure intact. The remaining callers probably need the same sweep. A test should pin that each of NotLoaded, Loading and Loaded leads to the request being sent or skipped exactly as before.